In the base activity's creation path, the push payload taken from the intent sits in a one-letter local, `p`, which makes the push-open analytics code hard to read. Give it a descriptive name, and keep the logged events and their labels exactly as they are.

In `onCreate`, after `lifecycleSubject.onNext(ActivityEvent.CREATE)`, the code reads the `fromType` extra into `goHome` and the serializable `pushBean` extra into a local called `p`. When `goHome` equals "goHome", it logs `AntsSdk.onEvent("打开APP", "", ...)`. If `p` is non-null the label is "推送打开_" followed by its `push_id`. Otherwise the label is just "推送打开_" with a bare underscore, as the comment says. The name `p` says nothing about what it holds, while the extra key and the type both say push bean.

I'll rename the local to `pushBean`, matching the extra key. I'm choosing this over restructuring the branches because the goal is readability only, and the event strings must not change. The null check, the `goHome` condition and both label forms stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should confirm that the event labels for both the with-bean and without-bean cases are unchanged.